The resource cache's root-directory setup names its directory handle `externalCacheDir`, but the value is the app-private "onlineRes" directory, and a comment has to apologise for the mismatch. Readers get misled about where cached resources live. The name should say what the directory actually is, with no behaviour change.

In `ResFileCache.createRootDir`, the code asks the application context for the private "onlineRes" directory via `getDir` with `MODE_PRIVATE`. It takes the absolute path, appends the subfolder, and then calls mkdirs. The local holding that directory is called `externalCacheDir`, which suggests the external cache location. The comment above it has to warn that the name is wrong. I'd rather fix the name than keep a comment explaining it, so I'm renaming the local to `onlineResDir` and cutting the comment down to what is true: resources go under "onlineRes", one subfolder per cache.

This is a purely local rename. The path that gets built, the subfolder joining and the mkdirs call all stay as they are, and nothing outside the method can see the variable. It belongs with similar naming cleanups elsewhere, such as the permission and bitmap variables. For testing, it's enough to check that the returned root is still "onlineRes" plus "/" plus subFolder and that the directory gets created.